The picture-select exercise item's observable fields (mask visibility, background color, local image file) are built on an in-house holder type from `unnamed`. Other view models are moving to AndroidX lifecycle live data. This one should move too, so the codebase uses a single observable type.

Today `ExercisePicSelectItemVM` declares `itemShowMask`, `bgColor` and `imageFile` as `LiveData2` instances imported from `unnamed`. The sibling item view models (text select, cosplay choose, word select answers, review report items) are being switched to `androidx.lifecycle.MutableLiveData` together with this one. If this file keeps the custom type, the project ends up with two observable types side by side. It would also keep depending on `unnamed.LiveData2`, which probably goes away once no code uses it.

The change is mechanical. I swap the import and the three constructors and keep the field names so the layout bindings still resolve. Callers here and in `parentVM` probably assign through `.value`, which `MutableLiveData` supports. Still, I need to check whether any code relied on a `LiveData2`-specific method or on it posting from background threads. A simple test: construct the item, set each field's value, and check that observers see the update.